On the edit pager screen, pressing Enter on a focused tab does nothing, so a keyboard or D-pad user cannot open a tab. The activity's barcode reader takes every character key before the focused view sees it. On that screen the tabs should get their own keys and respond to Enter.

Right now MainActivity.dispatchKeyEvent takes every ACTION_DOWN key with a nonzero unicodeChar and sends it to onKeyDown for the scanner's barcode buffer, then returns true. The only exception is when currentFocus is an EditText. Enter has a unicodeChar, so on the edit pager a focused tab never receives it and the ViewPager2 stays on its current page. I could special-case TabLayout tab views as focus targets, but that is fragile: the tab views are internal, and other controls in the pager would still lose their keys. Skipping the reader whenever navController.currentDestination is editPagerFragment is simpler, and it matches the intent that the reader leaves that screen alone. The catch is that a scan on that screen no longer reaches the reader. I need to confirm that is acceptable, and I will update the comment so it says so.

For the test, I'll extend the existing MainScreenTest case that already navigates to editPagerFragment. It finds view_pager and tab_layout, focuses tab 1 with requestFocusFromTouch, and sends an empty scan, which is probably just an Enter. It then asserts that pager.currentItem is 1.